Activity result codes are written as bare numbers across the app: 118 means "updated" and 139 means "deleted". Callers must match these magic values by hand, and a single typo breaks a reload without any warning. Every screen should take these codes from one shared, named definition.

ConditionImageEditActivity calls setResult(118) once updateClinicsOrderChatRemark succeeds, and then finishes. The same literal 118 shows up in many other activities, for example UserHeadActivity, PagerBoxActivity, RegisterActivity and the updateSuccessAndFinish helper in BaseActivity. CaseSearchActivity also checks resultCode == 118. BaseActivity's deleteSuccessAndFinish passes 139. Nothing ties these numbers together, so a caller and callee can drift apart without any error. I'll route all of them through named constants in ParamConfig (Update_Success, Delete_Success). That package is already shared library config, so every module can reach it.

Some activities could call the BaseActivity helpers, but several pass an Intent or set a result without finishing, so switching to the helpers would change behaviour. Swapping in the constant keeps each call's semantics. The constants must keep the values 118 and 139, or any caller that still compares against a literal will break. Callers that check these literals in onActivityResult probably need a search too. A test should pin down that the constants equal 118 and 139, and that this screen returns Update_Success only after the update succeeds.